Several screens pass bare integer literals to Android APIs: the circle page indicator's page colour is set with `0`, and shared preferences are opened with mode `0`. The intent of these calls is hard to read. They should state their meaning by name, with no change in behaviour.

In this activity, `cpi.setPageColor(0)` gives the `CirclePageIndicator` an integer colour of zero. Zero is fully transparent ARGB, so the dots for non-current pages get no fill. A reader cannot tell that from the bare number, and it could pass for "black" or "unset". `Color.TRANSPARENT` is also zero, so swapping it in keeps the value the same and makes the intent clear. That means importing `android.graphics.Color` here. The setPageColor call sits inside a try whose catch, per the nearby comment, skips the rest of the view setup if something earlier fails. Changing the constant does not change that flow.

I want the same cleanup wherever it repeats. `MyFavDetails` has the identical indicator call. `MyCompetitionActivity` and `MyVouchers` pass `0` to `getSharedPreferences`, which should become `MODE_PRIVATE`, and the now-redundant "0 for private" comments can go. No test should see a difference: the indicator should render exactly as before, and the "goodliving" preferences should read and write as before.